The extent picker callback, like several other files, imports Kotlin runtime types from odd short package names (core.Unit2, functions.Function1, internal.Intrinsics, internal.Lambda). Those names are not where the standard Kotlin classes live. The code should use the standard Kotlin runtime types so it lines up with the rest of the app.

ExtentPickerCallback is a Lambda implementing Function1. When invoked, it casts its argument to Unit2 for the not-null check, calls promptForProfileName on this$0 and returns Unit2.INSTANCE. All of these runtime types come from packages named core, functions and internal. Their purpose is unclear. The fragment and view model on the other side of the callback probably type their events with kotlin.Unit; LocationProfilesViewModel's _dataPrompts, for example, is moving to ConsumableEvent<Unit>. So the cast and the return value have to match that type.

I could keep a local alias or wrapper, but that would keep the mismatch alive. Pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda is the direct fix, and the same rename happens in the other handlers, view models and fragments. The logic of the callback does not change. A test should invoke the callback with Unit.INSTANCE and check two things: the profile-name prompt fires, and the return value is Unit.INSTANCE. Passing null should still throw.